Right now, subscribers to the search-history observable never hear that loading has finished, and they never hear about failures either. A failed query is only printed, and a successful one never signals completion. Callers need both outcomes delivered so they can stop waiting and react to errors.

Today getHistory wraps the query in Observable.create. When the result is non-null it calls emitter.onNext, and that is all. It never calls onComplete. The catch block only runs e.printStackTrace(), so a failed query leaves subscribers in silence. Nothing can tell "still loading" apart from "done" or "broken." A loading indicator or a chained operator that waits for completion would hang with no end. The Javadoc even documents this silence as the contract.

The fix stays inside the emitter. After the optional onNext I call onComplete, and in the catch I call onError(e) and keep the stack trace printed. A null history still emits nothing, but it now completes, which is the right empty outcome. I'll rewrite the Javadoc to match. I could switch to Observable.fromCallable, but that rejects null and would change the empty case. Subscribers without an error handler may now hit RxJava's undeliverable-error path, so existing subscribe calls probably need checking. Tests should pin down three cases: one item then complete, empty then complete, and an error on a thrown query.